There is no way to ask which map tiles at a given zoom cover a rectangular area of the world. Finding the tiles a camera sees depends on it. Tiles should come in a predictable order, and areas reaching past the world's edges must not yield impossible tile coordinates.

Tile can map a single point to its tile through forPoint, but nothing lists the tiles across an area. A camera's visible ground ends up as a BoundingBox, and the source that lists a camera's tiles needs a grid of tiles from it. Rows grow southward, so I take the tile under the box's north-west corner (min x, max y) and the one under its south-east corner (max x, min y). I walk rows and then columns between them, which gives north-west-first, row-major order. I keep this a plain grid on Tile rather than filtering against the tilted quadrilateral. Tile stays free of camera geometry, and callers can drop tiles with Frustum.intersects afterwards.

Edge cases: a tilted view's bounds can run well past the map, so I clamp rows and columns to 0 through (1 << zoom) - 1. Anything outside is dropped, not wrapped. A box lying wholly outside the world yields an empty list. I return a raw ArrayList to match the raw List used by the tile-source interface. Tests should pin down the order, the clamping at every edge, a box inside a single tile giving exactly one tile, and a box outside the world giving none. How forPoint treats a box edge lying exactly on a tile boundary still needs a look.